The PDF resume builders pass raw integers to pdfjet alignment calls: 2097152 is meant as right alignment, 1048576 as centre. These magic numbers are unreadable and fragile across library versions. The alignment calls should use pdfjet's named alignment values. The right-aligned output must look the same.

In ResumePdfExporter, two places build a Paragraph and call setAlignment(2097152): the textAnnotation near the right-edge x offset, and the heading paragraph put into a TextColumn. The number is meant to mean right alignment, but nothing in the code says so. The sibling builders do the same thing, and one comment even calls 2097152 "centre alignment". That shows how easily the raw value gets misread. The pdfjet library has an Align class, so I import com.pdfjet.Align and pass Align.RIGHT in both spots instead of keeping local constants.

The change has to reach every builder: PdfResumeBuilder, ResumePdfWriter, ResumePdfWriter2 (whose 1048576 becomes Align.CENTER), ResumePdfWriter3, ResumePdfGenerator, ResumePdfBuilder and ResumePdfBuilder3. The Image constructors' literal 1 becomes ImageType.PNG. A test, or a visual check of a generated PDF, should confirm that dates and headings stay flush right.